In the horizontal list of top animal names on the search screen, the extra outer gap meant only for the first and last cards keeps building up as the user scrolls back and forth. Recycled rows also keep a gap they should no longer have, so a card can end up oddly spaced in the middle of the list. Each row should always show the margin it was inflated with. The first row should get exactly one extra gap at its start and the last row exactly one at its end, however many times rows are rebound.

Right now onBindViewHolder touches the layout params only when the position is 0 or the last one. For the first row it reads params.leftMargin, adds the margin_search_top_recycler_start_end dimension, and writes that back as both the left margin and the relative start margin. The last row gets the same treatment on the right and end side. The params belong to the recycled itemView, so the "current" margin it reads may already include the gap from an earlier bind. Rebinding a holder at position 0 adds the gap a second time, then a third, and so on. A holder that once held the first or last row and is later bound to a middle position keeps its enlarged margin, because the middle branch never resets anything.

The cause is that the base value is taken from mutable state the adapter itself changes. I want the margin the row had at inflation, taken once when the holder is built. In the ViewHolder constructor I'll read the MarginLayoutParams of the inflated view and store leftMargin and rightMargin in final fields. This relies on the row being inflated with its parent, so getLayoutParams returns MarginLayoutParams there. The cast already in onBindViewHolder for the first and last rows assumes the same, but I should still check onCreateViewHolder. I could instead subtract the gap when a row leaves the edge positions, but that needs to know what was added before, and it breaks easily.

At bind time every position starts from the stored base values, and the gap is added only for the first or last position. Then I always write the left/right and start/end margins and set the params back, so middle rows get reset too. Top and bottom margins are left as they are, because they are never changed. Setting the start and end margins keeps the existing idea that whichever margin the layout resolves, it carries the gap. Under RTL the base values are the physical left and right margins, which the current code also uses, so that behaviour stays as it is.

Edge case: with a single item, position 0 matches the first branch, so the `else if` means it gets only the start gap. That matches today's behaviour, and I'm keeping it. A test should bind the same holder at position 0 several times and check that the start margin equals base plus gap each time. It should then bind that holder at a middle position and check the margin is back to base. It should also check that the last position gets exactly one end gap.